The edit-profile tests carry two copies of the same steps for opening the photo source dialog. Both the gallery path and the camera path tap the form's photo button, wait for the main looper, look up the "dialog_photo_source" fragment, tap one entry in it, and wait again. The only difference is which entry gets tapped. If the dialog's tag, the button, or the timing ever changes, both copies need the same fix, and they can easily drift apart. The tests should share those steps in one place while still checking each photo path on its own.

Right now `pickPhoto` and `takePhoto` in EditProfileTest each do the full sequence inline. They click `R.id.changePhoto`, idle the main looper, and cast the activity to a FragmentActivity. Then they find the fragment tagged "dialog_photo_source" and click a view in its `requireView()`. That view is `R.id.dialogProfilePhotoGalleryText` for the gallery and `R.id.dialogProfileTakeAPhotoText` for the camera. Then they idle again. What each function does before and after this sequence is specific to its path. The gallery test grants the storage permission and expects an ACTION_PICK result. The camera test adds cameras, grants the camera and storage permissions, and expects CameraActivity to start.

I'll pull the shared part into a private helper, `choosePhotoSource(activity, form, entry)`, where the entry is the id of the dialog item to tap. I'm keeping the permission grants in the callers, not moving them into the helper. The two paths need different permission sets, and the camera path also needs `addCameras()` to run first. A single helper that took "gallery or camera" as a flag would mix those concerns back together. Passing a view id keeps the helper about the dialog only.

This should not change any behaviour. The click, the idle, the tag lookup with `!!`, the second click and the second idle all happen in the same order. If the dialog doesn't appear, the lookup still fails loudly. No new test is needed. The existing gallery and camera tests should keep passing, and they already check the intent that each dialog entry starts. That check is what confirms the right entry was tapped. The same kind of cleanup is happening in the schedule tests, where repeated keynote-meeting setup is moved into a shared extension. This file doesn't depend on that work.